The tab pager adapter in the video player is written against support-library names that are hard to read (`ak`, `ag`, `a`, `b`, `c`). It is unclear that it serves page items, titles and the count. After a tab title is changed with `updateTitle`, nothing redraws the tabs, so the old title stays on screen. The adapter should read like the standard support API, and updated titles should show up on the tabs.

TabPagerAdapter now extends `ak` and takes an `ag` in its constructor. It overrides `a(int)`, `c(int)` and `b()`, returning from the parallel `fragments` and `titles` lists. `updateTitle` only sets an entry in `titles` and sends no notification. The ViewPager's tab strip therefore has no reason to re-query `getPageTitle`, and a renamed tab keeps its stale label until something else triggers a refresh. I am moving the class to the real names: FragmentPagerAdapter, FragmentManager, getItem, getPageTitle and getCount. This matches the new MainHomeInvenPagerAdapter and the other adapters that now call notifyDataSetChanged instead of `f()`.

For the stale titles, I add a small `refreshTabs()` that calls notifyDataSetChanged. I could call it inside `updateTitle` instead. Keeping it separate lets a caller rename several tabs and then redraw once, and it leaves the current behaviour of `updateTitle` unchanged. Callers of `updateTitle` still need a look to add the refresh call. A test should check that getCount follows the fragment list and that getPageTitle returns the updated text after `updateTitle` plus `refreshTabs`.